The answer flow's presenter signals the paper-type screen with bare integers: 111 to refresh paper progress after a submit and 112 when a task is cancelled. Both sides have to agree on these numbers with nothing tying them together, so a typo or renumbering quietly breaks the refresh or the close. Sender and receiver should share named event types.

Right now AnswerActionPresenter posts EventBusEvent(112) after giving up an assessment succeeds and EventBusEvent(111) after a successful submit. In both cases it then calls mActivity.finish(). PaperSubjectTypeActivity.onReceive compares getType() against the same literals, running checkPaperState(studentInfo, false) for 111 and finish() for 112. The only link between the two places is the matching integer literal, so changing a number on one side compiles fine and fails without any sign at runtime. I'm putting named constants for these codes in EventBusConstant under the app package, CANCEL_TASK and REFRESH_PAPER, and using them in the presenter and the activity.

The values must not change, so that any other subscribers that still compare against raw numbers keep working. Other listeners probably exist, and they should be checked and moved to the constants as well. A test should post each constant and check that the activity refreshes for REFRESH_PAPER and finishes for CANCEL_TASK.